The generated view-binding classes for our screens look up views and build listeners through helper classes with unclear names (`d_2` for lookups, `b_2` for click listeners) instead of ButterKnife's own internal helpers. That makes the bindings hard to read and to check against the library's behaviour. The mountain rescue ("ZalreLio") tile should also get the library's debounced click handling, so that a quick double tap does not fire its action twice. Lookups should keep failing with the same descriptive field and method messages, and every binding screen should behave the same way.

Right now `EmergencyNumbersActivity_ViewBinding` does all of its view work through `d_2`. Going by the arguments, `d_2.e` takes a source view, an id, a description such as "field 'titleTextView'" and a class, so it works like a typed required lookup. `d_2.d` takes an id and a "method '…'" description, so it works like an untyped required lookup. `d_2.g` wraps the array of the two row `LinearLayout`s into `gridTileLayouts`. Every click row, including `layout_emergencynumbers_zalrelio`, gets an anonymous `b_2` whose `b(View)` calls the matching target method. What these classes do inside is unclear from their names, and that is the problem I want to remove.

I will map each call onto the ButterKnife helper with the same signature. `d_2.e` becomes `Utils.findRequiredViewAsType`, `d_2.d` becomes `Utils.findRequiredView`, and `d_2.g` becomes `Utils.listFilteringNull`. In TabBarActivity's binding, `d_2.b` becomes `Utils.castView`. The import of `b1.d_2` is replaced by `butterknife.internal.Utils`. The description strings and ids stay exactly as they are, so a missing view still reports the same field or method name. I am not rewriting the bindings by hand into plain `findViewById` calls. Staying on the library's helpers keeps these files in the shape ButterKnife expects, and it keeps the error messages.

Only the mountain rescue listener moves to `DebouncingOnClickListener`. The others keep `b_2` for now, because widening the change to every row goes beyond what is asked. The mountain rescue action probably launches something external, where a double launch is the most visible problem. One thing still needs a look. PartnersAuspices and TabBar override `doClick`, but this file and LocatorCzechiaFragment's binding keep an override named `b`. The override has to match whatever `DebouncingOnClickListener` declares as abstract, and that class has to resolve here, since `b1.b_2` is still the only listener import. I need to confirm both, because otherwise the file won't compile.

Edge cases: `gridTileLayouts` is built from two required lookups, so neither entry can be null. Filtering nulls should therefore keep both entries, in the order the comment relies on: police/firefighters first, then mountain rescue/emergency line. `adjustForFontScale` resizes every entry, so losing one or swapping them would be a quiet layout bug. The same swap applies to PartnersAuspicesActivity, LocatorCzechiaFragment and TabBarActivity bindings, and to the other binding classes that still import `b1.d_2`. For the base-class bindings I leave the constructor flow alone.

A test should inflate the layout and bind it. It should then check that `titleTextView` is set and that `gridTileLayouts` has exactly two layouts in the stated order. Clicking each row should invoke `onBack`, `onPolice`, `onFirefighters`, `onZalreLio` and `onEmergencyLine` once each. Two rapid clicks on the mountain rescue row should call `onZalreLio` only once. Binding against a layout that lacks one of the ids should fail, and the message should name the field or method from the description string.